The selection state for intermediate event elements is out of step with the base selection-state API and with how the element wrapper exposes its model. The subclass should hook into the base class's current refresh step again. Active and transition-enabled should again follow the intermediate event model, so selection feedback on these events is correct.

This class overrides `configure(Canvas, DiagramElement2)` and first calls the base version. For a `BPIntermediateEventElement`, it casts the element model to `ElementWrapper11` and takes `getElement()`. If that result is an `IntermediateEventModel`, it reads the active and transition-enabled state from it. The base class probably now names this hook `updateFromPresentation`. If so, the override and its super call have to move to that name, or `@Override` breaks and the hook never runs. Wrapper accessors are also being reshaped: in `WrappedElementModel`, `getElement()` now returns a `DiagramElement2`. So `getElement()` on `ElementWrapper11` probably no longer gives the model node. I should check it against the wrapper itself, which is the `ModelNode2`.

I am not adding a fallback. The cast to `ElementWrapper11` still throws `ClassCastException` for other model types, as the comment says. For a non-`IntermediateEventModel` node, active and transition-enabled keep their previous values. A test should build an intermediate event element whose wrapper is an `IntermediateEventModel` and check that both flags follow it. It should also check that other model types leave the flags unchanged.